Each POA/tie skeleton's `_this()` and `_this(orb)` clears the delegate on the reference from `_this_object()` whenever narrowing returns a different object. That reference can share its delegate with the narrowed stub, so the ORB state behind the live reference may be disturbed. The `_this` accessors should simply return the narrowed reference.

In `ECSCorbaTermPOATie`, both `_this()` and `_this(orb)` call `_this_object`, then `ECSCorbaTermHelper.narrow`. When the result is not the same object as the input, they cast the input to `ObjectImpl` and call `_set_delegate(null)`. The narrowed stub is probably built around the same delegate, so this teardown touches state that the returned reference still depends on. It also relies on the ORB never caring about the discarded wrapper. It is safer to drop the original and let garbage collection reclaim it. I'm removing the block in both overloads and the now-unused `ObjectImpl` import.

The same pattern sits in the other generated skeletons and ties. They include `TestCallback`, `RequestSubmitterPOA`, `BimEmApiPOATie`, `SimulatorPOATie` and `CorbaServiceApiKeyPOATie`, and they need the same edit. Their explanatory comments go with the block, except that the Javadoc in `IdlDerivedTesterPOA` keeps its first sentence. When narrow returns the same object, or the input is null, behaviour is unchanged. A test should activate a servant and call `_this()`. It should then check that invocations work on the returned reference and on a second `_this()` result.